The portfolio fragment talks to its list adapter about expanded rows in two places: when an expanded row gets new data, and when the user taps an expandable column. The adapter's methods are being reworked, so both calls need to follow them. Tapping and live updates must keep behaving.

Today `onExpandedRowDataUpdate` hands the `ExpanderRow` to `adapter().updateExpandedRow`. The click handler first checks `AllowedFeatures.alwaysOpenPositionDetails()`. If that is off and the column is expandable but not the details column, it calls `adapter().toggleExpandedRow(position)`. Every other case goes to `onPositionClickAction(record)`. I keep that branching as it is and only change which adapter methods the two places call: `setSort(row)` for the data update and `isExpanded(position)` for the tap.

The new names worry me. `isExpanded` reads like a query. If it only returns a flag, tapping an expandable column would silently do nothing. `setSort` taking an `ExpanderRow` also needs a look in the adapter, and I'll check both bodies and any other callers before relying on them. A test should tap an expandable column and confirm the row opens and closes. It should also check that the details column, and the always-open setting, still open position details. Finally, it should push an update for an expanded row and see the row refresh.